The profile screen crashes in a few everyday situations. It crashes when the user picks a file from the gallery that is not a decodable image. It crashes when the app is recreated while the camera is open, so the capture reference is lost. It also crashes when the user leaves the screen before a profile request finishes, and the reply then tries to show a message or read resources. Each of these cases should be handled quietly. A bad image should be discarded rather than uploaded, and late network replies should be ignored once the screen is gone.

In onActivityResult, the gallery branch decodes the chosen path with BitmapFactory.decodeFile and then calls compress on the result straight away. decodeFile returns null for anything it cannot read as a picture, so a non-image pick throws a NullPointerException. The camera branch has the same problem after decoding, because it passes the bitmap to createScaledBitmap. It also reads mImageCaptureUri.getPath() first, and that field is set in startdailog. If the process or activity is recreated while the camera app is in front, the field is probably back to null, and the crash happens before any decoding.

For a null bitmap I plan to reset path to an empty string and break out of the switch. Later code reads path for the upload, so clearing it should keep a file that cannot be decoded from being sent. I still need to confirm that the upload code treats an empty path as "no image" and does not build a request body from it. For a null mImageCaptureUri I just break, which leaves whatever path held before. I could add a toast to explain what happened, but silently dropping the image matches the intent and avoids adding new strings. Persisting the URI in saved instance state would be the fuller fix for the camera case, but that is a larger change than this one.

The two Retrofit calls in this fragment call dismissProgress and then getActivity() and getResources() in both onResponse and onFailure. Once the fragment is detached, getResources() throws IllegalStateException. I plan to return early with !isAdded() right after dismissProgress, so the progress dialog still closes but nothing touches the detached fragment. The other fragments that use the same callback pattern (reviews, contact us, notifications, change password, cancelled bookings) get the same guard, since they have the identical failure.

A test should pick a non-image file and check that the app neither crashes nor uploads it. It should simulate a null capture URI on the camera result. It should also finish a profile request after the fragment has been removed and check that no exception is thrown and the progress is dismissed.